The employee detail page (emplInfo_detail.html with detail=1) gives no way to get at the certificate attached to an education record. Users see no link to the uploaded file. Each education entry should show its attachment under its original file name, linked to the existing file download, so HR can open the certificate.

The test already adds an education record for employee 9401 with a file named 证书.txt. It reads the stored attach id from empl_education, then edits the record and checks that the old sys_file_item row is removed. What the detail page renders for that attachment is not checked at all. I need the detail template, and probably the data it loads, to join each education row to its sys_file_item. When attach is set, it should output an anchor to sysFileItem_get.html?id= plus that id, with the file name as the link text. A row with no attachment should render no link and should not break the page.

For the test, I check the page right after the add and before the edit. At that point the first file id is known and the name is still 证书.txt. The expected text pins both the href and the displayed name. That also exercises the non-ASCII name in the HTML output.